The launcher's camera entry is a placeholder that opens nothing. The story editor, story viewer, video player and voice call screens also cannot be reached from the launcher at all. Each of these should have its own launcher entry that opens its screen directly, so they can be tried and checked without going through the rest of the app.

Right now the list in LauncherActivity builds each Section with a key, a title string and a lambda that opens a screen. Most entries use a builder or a Navigator. The "camera" entry is the exception: it has no action, so tapping it does nothing. To fill it in, I give the camera, story editor, story viewer and player screens a builder that returns a Navigator. The entries then follow the same `builder().open(it)` pattern as the notifications entry, and I don't need a separate launching path.

Some screens need input. The story editor needs a picture Uri, so it gets a sample picture made from the context. The player needs a video Uri, so I pass a fixed placeholder address. It probably won't resolve, which means the player's error path has to cope with that instead of crashing. The call is an Activity, not a fragment, so it goes through its own static `call` helper. I pass it 2 and false, which are probably a peer id and a video flag; I need to check that. New title strings are needed for the story editor, story, player and call sections. A test should check that every entry opens its screen. In particular, the camera entry should show a toast rather than crash when the camera cannot open.